In ActivityFragment, a pull-to-refresh and a load-more can both be in flight. When that happens, the list can end up wrong. Each background fetch writes its reply into one shared result field and then posts a bare message. The handler also checks the current isRefresh flag to decide whether to replace the list or append to it. As a result, one request's reply or mode can be applied to the other's. Each reply should be handled with its own data and its own refresh-or-append intent.

Today setData starts a thread that builds the SortBy and Page map, assigns uco.getUserCar_P(map) to the shared result field, and calls handler.sendEmptyMessage(0). handleMessage then reads result and, on status 0, checks isRefresh: if it is set, it replaces announcements with page 1, and otherwise it appends the page. Both the reply and the mode are read from fields when the message is handled, not from the request that produced it. If a refresh and a load-more overlap, the second thread can overwrite result before the first message is handled. isRefresh may also have been flipped by the later gesture. Either way, a page gets appended where it should replace the list, or the reverse.

I considered adding a lock or a request counter, but the simpler fix is to make each message self-contained. I will capture the mode as an int when setData is called, using 1 for refresh and 0 otherwise. The thread then posts obtainMessage(0, mode, 0, reply), and the handler takes result from msg.obj and the branch from msg.arg1. Page is still read when the thread runs, which I leave as it is and keep documented. The status unboxing still throws if "status" is missing. The same shared-field pattern exists in NearFragment, MyUseCarActivity and MyFinanceLoanActivity, so those need the same treatment. A test should wait until the list has actually loaded before it stops the backend, so that it checks real data and not a race.